The ident problem menu mapper no longer builds against the model. The ident info's problem state is now read as a property, not through a getter function. The mapper should read it the current way and show exactly the same prompt rows as before.

Right now the mapper imports getProblemState from com.welteza.app.model and calls identInfo.getProblemState(). It then switches on the result, and any state it does not handle leaves the list empty. The model probably now exposes this as a top-level extension property called problemState. Since it is an extension, the import has to change along with the call site; renaming the call alone would not resolve. I could add a local shim function that keeps the old call working, but that only hides the API change. Reading the property directly keeps the mapper in line with the model. The when block and its branches stay as they are, so the output should not change.

The same round of changes reshapes HistoryProvider. fetchPage now takes user, backgroundViewColorResId and textColorResId and returns List<FlexibleItem>. This mapper's override still needs a look to make sure it matches that signature. The view holders also now call navigate with source and navCmd. A test should check that each handled IdentProblemState still produces the same rows, and that other states still give an empty list.